The game screen class is full of casts that do nothing: literals cast to byte or short before being stored, short values cast to int before being passed on, and compound updates cast to short by hand. They clutter the tutorial, customer, player-movement and menu code, and they make a reader wonder whether some narrowing is intended. I want these no-op casts gone so the code reads plainly. Gameplay, tutorial messages, movement, menus and name entry must behave exactly as they do now, and the existing tests should keep passing unchanged.

The screen class spells out conversions the compiler already does. Tutorial messages are set with forms like (byte)69, (byte)54 and (byte)70. State and item fields get (byte) 1, (short) 24 and (short)0. Player movement writes playerInfo[1] -= (short)speed. playerInfo[5] is cast to int before going to setPlayerAnimation, and rangeEnd and currentRow are cast to int before going to isRangeEqual. None of these change a value. They only add noise, and a reader is left wondering whether a narrowing was meant.

Each removal rests on a Java rule. A constant int that fits the target can be assigned straight to a byte or short field. That covers 69, 70, 71, 54, 57, 63, 75 and 78 for tutorialMessage, 1 and 3 for state, 24 and 32 for lastItem, and 0 for bodyY, provided those fields really are byte or short, as the old casts suggest. A compound assignment such as -= or += already narrows its result back to the left-hand type, so dropping (short) from the speed updates leaves the stored value unchanged. Widening a short or byte to int happens by itself in method calls. Storing the byte target into the short playerInfo[7] is also a plain widening.

Two cases need more care. In byte order = target == -1 ? -1 : findReadyOrder(target), one arm is a byte and the other is a constant int that fits in a byte, so the conditional is typed byte and needs no cast. This assumes findReadyOrder returns byte, as the declaration suggests. In currentWorld = currentWorld > 4 ? 4 : currentWorld, the same rule makes the expression a byte, so the outer (byte) can go.

Some removals depend on declarations I should check rather than assume. clearOrder(customer) is only legal if customer is already a byte or short or clearOrder accepts a wider type. nameLength = nameCursor is only legal if nameCursor is no wider than nameLength. If either check fails, the build breaks, so those casts either stay or the declarations get confirmed first. For isRangeEqual and setPlayerAnimation, I also need to confirm that no overload taking short exists. Without the cast, such an overload would become the better match and quietly change which method runs. For setFastPlayerAnimation and the other calls I leave alone, nothing changes.

I am deliberately leaving meaningful casts in place. Examples are (byte) (this.soundOff == 0 ? 1 : 0), where the non-constant conditional is an int, and (short)targetColumn and (short)action stored into playerInfo. Those do narrow ints and are required. The goal is only the casts that are provably no-ops. I am not touching types or widening fields, because that would change what gets stored and how far values can go.

Since behaviour must not move, the real test is that the project still compiles and the current suites still pass. They call into the loaded game and exercise records, progress, name entry and the table queue. A useful check is that the tutorial message values reached in stages 0 and 1 stay the same, and that player position after a move by speed along each of the four directions matches the waypoint clamp as before. Name entry should still set nameLength to the cursor position when the trailing characters are blanked. Loading a saved tier above 4 should still leave currentWorld capped at 4.